The exercise statistics bar chart picks its vertical scale from the wrong range of dates. It scans periods forward from the first valid date instead of going back over the periods the gallery actually pages through. Counts from the visible history can then be clipped or scaled badly. The scale should reflect the periods the user can browse.

When the gallery selection is set, the code computes maxValue by starting at getFirstValidDate() and looping pageCount times. On each pass it reads a count, keeps the largest, and moves temp forward with DateUtils.addDays by getStepTime(). The chart's pages probably run backward in time from that starting date, so stepping forward samples periods that are not in the browsable history, likely future or empty ones. The maximum then misses the real counts. The fix is to step with DateUtils.minusDays instead, keeping the same start, step size and loop count. I also need to correct the comment, which currently says the loop advances.

Keeping the loop structure means the threshold flooring that follows stays as it is. I should still check that minusDays exists with a matching signature and that getFirstValidDate() really is the newest page and not the oldest. A test should fill counts only in past periods and check that maxValue picks up the largest of them, with the threshold floor still applied.